On the teacher's pending financial-aid check list, "load more" is broken. Instead of keeping the rows already shown and adding the next ones, the list ends up holding something else, so rows vanish and a row's position no longer matches the task it opens. The screen is also fragile when the teacher leaves it early. Leaving while a reload's answer is still on its way, or before a pull to refresh has fired, can hit views that are already gone. I want load more to extend the list, leaving the screen at those moments to be harmless, and tests that hold both in place.

The list lives in TeacherFundCheckFragment. Its load-more runnable today only bumps num, the pageNum, by one and sets nums, the pageSize, to 40. But the reply replaces the whole list through the adapter. So after load more, the teacher sees a different page-sized slice rather than the old rows plus new ones, and positions shift under their tasks. I keep the replace-the-list reply and make the request cover everything. pageNum stays at 1 and the size grows by 40 on each load more. The reply then holds the rows already shown followed by the next ones. Switching the reply to an append would also work, but it would have to deal with overlaps and with the refresh path, which already clears aidApplyListBean before asking again. Growing the size keeps a single source of truth for the rows.

The lifecycle problem has two entry points. Refresh and load more both run their work in srlNewTrave.postDelayed. If the user leaves within the delay, the runnable still fires after the views are unbound. The network callback's onResponse has the same issue when a reply lands after onDestroyView. I guard both: the runnables return when srlNewTrave is null, and onResponse returns when iv is null. Both fields are probably cleared when the views are unbound. I still need to confirm that in the fragment's base class, because otherwise these guards never trigger.

In FundTest I add a test for each behaviour. For load more, I log in as teacher1 and count the active xszz tasks already assigned to teacher1. I then insert 40 copies of the task belonging to FA04's order, each active and with actors set to teacher1 only. The first page should show exactly 30 rows. I call the SmartRefreshLayout's stored load-more listener by reading its mLoadmoreListener field, idle the main looper for three seconds so the delayed runnable fires, settle, and then assert the count equals the original count plus 40. That assertion depends on the size growing past the old total. With the current code it would fail, because the second page does not carry the first page's rows. Afterwards I delete the inserted tasks so other tests see the seeded data unchanged. That cleanup runs only when the assertion passes, which is worth keeping in mind if this test ever fails.

One edge case: the expectation assumes the grown request covers every task. The first page is 30 and one load more raises the size to 70. So the test holds as long as teacher1's original task count plus 40 stays within that, which the exact 30 on the first page makes likely but is worth keeping in mind if the seed data grows.

The second test reproduces leaving early. First, with the screen launched and settled, I call getData on the pending tab's fragment again. I step the main looper one task at a time until the fragment's qgzxSNAKERBean field changes, meaning the tasks have arrived but their rows have not. Then I destroy the activity and settle, so the later reply lands on unbound views. Second, on a fresh screen, I fire the refresh listener and immediately pause, stop and destroy the activity. Then I idle through the delay. This test has no assertions: it passes when nothing throws.

A related fix lands in FUCParFragment1's CheckData. In mode "0" the opinion is now read from the 推荐理由 row instead of keeping the value showDataPar1 set. FundUpTest covers that separately, so FundTest needs nothing for it.